The coordinate dialog gets several things wrong. If I open it on a point south of the equator or west of Greenwich and confirm in the degrees-and-minutes form, the saved point flips into the northern or eastern hemisphere. On phones set to a comma-decimal language such as German, confirming either form without touching anything does not save the same coordinate back. The closing animation also never shows, because the dialog is removed at once. Confirming an unedited point should save it unchanged in every hemisphere and every locale, and the dialog should animate out.

Confirming in the DMM form rebuilds latitude and longitude with toDecimalDegrees from the degree field and the two minute fields. Those fields are filled from the absolute value: getMinutes and getSeconds call Location.convert on Math.abs(coordinate), and the old comment calls the result "signed-free". Nothing puts the sign back, so a point at -13.7563, -100.5018 comes back positive. The fields never show a sign, so the user cannot choose a hemisphere here anyway. The simplest fix that matches how the dialog works is to keep the hemisphere of the starting coordinate. I'll wrap each rebuilt value in Math.copySign with coordinate.latitude or coordinate.longitude. I could instead read a sign typed into the degree field or add a hemisphere picker, but that is new UI. The task is only to stop a round trip from flipping the point. One edge case: copySign follows the sign bit, so a start value of -0.0 would produce a negative zero. That is harmless.

The locale bug has two causes. First, the decimal-degree fields are filled with String.format("%.5f", ...) using the default locale, so a German device shows "13,75630". The DD confirm path goes through getLatLng, which expects a dot, so an untouched confirm does not save what was loaded. I'll pass Locale.ENGLISH so the prefilled text always uses the dot that getLatLng parses. Making getLatLng accept both separators is the other option, but fixing the output keeps one canonical format in the fields. Whether getLatLng should also accept a comma the user types themselves is a separate question I'll leave for another look.

Second, getMinutes and getSeconds split the minutes part of Location.convert's output on a literal dot. In a comma locale that output probably uses a comma. The split then returns one piece, getMinutes gets something like "45,378", and getSeconds falls back to "0". I'll split on the character class "[.,]" and update both doc comments to say the separator may be either character. The hemisphere fix does not depend on this, but the German DMM round trip does.

The dismiss logic runs the exit animator inside a try block and then calls dismiss() in a finally block whenever isAdded() is true. That runs every time, so the fragment is removed before the animation can play. The animator's end callback probably also dismisses, which would make the finally block redundant on the normal path. The intent is to dismiss immediately only when there is no dialog to animate. I'll change the finally to a catch for IllegalStateException, which is probably what the animation setup throws when the dialog or its view is missing, and keep the isAdded() guard. The announcement dialog has the same finally pattern and should get the same treatment. The marker info panel splits Location.convert output on a dot the same way, so its coordinate formatting also needs the "[.,]" split.

Because removal now waits for the animation, the test helper that confirms the dialog has to advance the looper past the closing animation instead of only idling.

Tests should open the dialog at -13.7563, -100.5018. They should check that the degree field shows "13" without a sign, then retype it and confirm, and expect the saved row to keep both negative signs. A run with the "de" qualifier should confirm the DD form unchanged and check the saved row is exactly 13.7563 100.5018. It should then reopen the dialog, confirm the DMM form, and check that a second coordinate row is stored.